In `_jobdone`, both the "CheckUtente" and "SetTokenAND" branches create an `InputStreamWrapper` in `_is1` that is never used. The responses are parsed straight from `_job._getstring()` with a `JSONParser`. This dead local makes the handler harder to read and confuses anyone looking for where a stream gets opened. It should go, and the behaviour must stay exactly the same.

In the current `_jobdone`, I declare `_is1` as a `File.InputStreamWrapper` at the top. Then at the start of `case 0` and `case 1` I assign it a fresh wrapper, just before the `try` that builds the `JSONParser` and calls `Initialize(_job._getstring())`. As far as I can tell in this method, nothing reads `_is1` again, nothing initializes it, and nothing passes it on. The wrapper is only constructed, with no stream behind it. So it is an unused local left over from a pattern that probably came from an earlier stream-based read.

The fix is to drop both the declaration and the two assignments. I don't want to swap in some other stream setup, because the parser already gets its input as a string. I'll still confirm nothing later in each `try` uses `_is1` before I remove it. The same leftover wrapper turns up in other `_jobdone` handlers across the project, so I'll clean those in the same pass for consistency. No test should see a difference. For both job names, success still parses the JSON the same way, and failure still shows the same toast.